In ForumPostMainActivity, the parameter names of focusForum and focusTopic don't match the values they hold. They are named username and ClassificationLabel, but they carry a user id and a type id. These helpers should read consistently with the same calls in other forum screens, so that nobody passes the wrong value.

focusForum(String username, int tid, int favour) passes its string straight to ForumRequestHelper.bbsForumGood as the user argument. focusTopic(String username, String ClassificationLabel, int focus) passes its arguments to bbsTopicFocus with a fixed 0 in the type slot. The names suggest a display name and a label text, but the values are probably a user id and a topic type id, as in the sibling screens. ClassificationLabel also breaks the Java convention of lowerCamelCase for parameters. I'm renaming them to userId and typeId, which matches the userId naming in ForumTopicDetailsActivity and ForumSportActivity.

This is a rename of private method parameters only. Callers pass by position, so no call site changes, and the request arguments, including the literal 0, stay exactly as they are. I'm not touching ForumRequestHelper's own signatures; those still need a look separately. There's no behaviour to test beyond the project still compiling.